Registering or saving a draft ship sends its values under the wrong keys. Certificate images, the MMSI and the ship number end up in unrelated fields. Tonnage and load draught are never taken from the form, and the ownership certificate pages and the operation certificate sub-page are not sent at all. Every value the user enters must reach its own field so the review sees correct data.

The ship registration request in LoginModel builds its JSON from parameters that run from shipInspectionCertificate through identificationNumber, sealingEquipment, tonnage and loadDraught. RegisterShipActivity and AddRegieterShipActivity call it positionally, in a different order: ownershipCertificateCover, Mortgage, Item, operationCertificateHome, operationCertificateSub, the AIS text, the ship number, sealingEquipment. So each value lands on whatever parameter sits in that slot. The three ownership pages and operationCertificateSub have no keys in the payload, and the edTonnage and edDepth inputs are never read.

I'll add the four missing parameters with "" defaults and put each one into the JSON under its own name. The defaults probably keep any other callers compiling. At every call site in both activities I'll switch to named arguments. Reordering positional arguments would fix today's bug, but the next change to the signature could break it the same way. The fields the screens don't collect, shipInspectionCertificate2 and aisCertificate, get "" explicitly. A test should fill every input and upload, submit, and check that each stored field holds exactly what was entered.